The Robolectric test suite sometimes hangs: after one test starts the app, a later test's app start can wait forever. X5's background core check is left mid-write when Robolectric resets. Every Robolectric test class should finish only once that X5 work is idle, so runs reliably complete.

SgsApplicationTest is annotated @RunWith(RobolectricTestRunner.class) by itself, and UtilsTest, ListsTest and the abstract AppTestCase each do the same. Every app start has X5 (tbssdk) check for a core on a "TbsHandlerThread", which writes X5's settings while holding their lock. Robolectric drops queued SharedPreferences writes on reset, so a write still pending at test end never completes, the lock stays held, and the next test's onCreate blocks. Adding the same wait to each class would duplicate it. I'd rather have one shared abstract base in a testing package that carries the runner annotation and an @After that waits for that looper to go idle with nothing scheduled.

Here I drop the @RunWith and its imports and extend RobolectricTestCase, as the other test classes and AppTestCase do. The wait polls with a 30-second cap, so a stuck thread can't hang teardown forever. A test should check that consecutive app starts in SgsApplicationTest finish.